The list-level reader no longer builds, because the FIB range holder now exposes its ranges as plain offset/length pairs and no longer has the named list range this constructor reads. It should read the list-level data from the same range as before.

Right now the constructor returns early when `fib.mainRanges.listRange.length` is zero, which leaves the strings null and the items empty. Otherwise it saves the reader position and seeks to `listRange.offset` before reading the bold flag. The range holder has changed underneath it. Its ranges are probably now generic `Point2` entries, with `x` as the offset and `y` as the length. The stylesheet, piece table and font table code read `x` and `y` that way. The list range is the entry named `entryV0`, so I switch the length check to its `y` and the seek to its `x`. The rest stays as it is: the save-and-restore of position through `reader.source`, and the reads that follow.

I could add alias accessors on the holder so this file keeps its descriptive name. But every other call site is moving to the entry fields at the same time, and one alias for a single field would be odd. I still need to check that `entryV0` really is the list range and not a neighbouring entry. A test should cover two cases. A zero-length entry should leave the defaults in place. A non-empty entry should read the bold flag from the entry's offset and return the reader to its saved position.